The main screen's draggable floating entrances (Alipay entrance, wallet, customer service) are moving to the project's own floating window widget. That widget keeps its click handler in a private field and ignores the standard View click API, and callers have no way to reach the icon inside it. Clicks should go through normal View handling, and callers should be able to set the icon image.

Today FloatWindowView saves whatever setClickListener receives in a private clickListener field. In ACTION_UP it returns early if the finger travelled more than 20 pixels on either axis; otherwise it calls that listener directly. A listener set through setOnClickListener never fires. The direct call also skips performClick, so whatever performClick normally does for a view (accessibility, for example) is bypassed too. Now that this view replaces DragView for the main screen buttons, callers may use either method, and both need to behave the same. So I'll drop the field, make setClickListener forward to setOnClickListener, and call performClick() in the same spot in ACTION_UP. The drag threshold and the pressTime/click-timeout logic stay as they are.

The old entrances probably let callers change their image. I'll add a getImageView() that looks up AppResources.id.iv_float_window. Any layout that inflates this view must contain that id, or the method returns null, so those layouts still need a check. A test should confirm that a short tap fires a listener set either way, and that a drag past the threshold fires nothing.